The first constructor parameter of MyNetworkPresenter is named `comment`, but it is really a logging/request tag that goes straight to the model. The name misleads anyone reading or calling the constructor. It should be named for what it is, with the Javadoc matching, and behaviour should stay the same.

Right now the MyNetworkPresenter constructor takes `String comment`, and the Javadoc says it is the log TAG (日志TAG). The presenter does nothing with it except pass it into `new OntOperatorModel(comment, context)`. So the word "comment" hides what the value is for. It is an identifier for requests and logs, not free text. Renaming the parameter to `requestTag`, in both the signature and the `@param` line, makes the contract clear at the call site.

I am keeping this as a pure rename. The type and position stay the same, and it is passed to OntOperatorModel the same way, so existing callers compile unchanged. The handler setup and listener assignment are not touched. I could also rename the matching parameter inside OntOperatorModel for consistency, but that belongs to another class and I will check it separately. Since behaviour does not change, no new test is needed. Any existing construction test should simply keep passing.